Two main-window behaviours have no test coverage. In the month grid, moving the selection right from 29 February in a leap year should land on 1 March. If the "week starts on" preference is changed to Monday while the window is paused, the day-of-week header should be recoloured on resume, so Sunday's colour moves from the first column to the last. Both are easy to break silently, so regression tests should pin them down.

The existing keyboard-navigation test only checks that DPAD_RIGHT on the page advances the month index. It never exercises a day-level boundary such as the leap day. I can extend that test without an activity: build a MonthGrid directly over a CalendarMonth positioned on 29 February 2024, call moveRight, assert it returns true, and assert that the selected cell's hebrew.absoluteDay is exactly one more. I get the absolute day from LocalDate's epoch day plus the fixed 2092591 offset. What that constant represents is unclear from the name, so it needs a check against whatever conversion MonthGrid and CalendarMonth actually use. The `false` constructor argument also needs a look to confirm its meaning.

For the header, the risk is that the week-start preference is only read at creation, so a change made elsewhere while the activity is paused would leave stale colours. The test pauses the controller, writes "1" to preferences_week_starts through BackupFileStore.getPrefs, and calls BackupFileStore.initDefaults the way a settings change would. It then resumes and compares the text colours of the day0 and day6 TextViews against month_day_number and sunday_text_color. That needs a TextView import. Checking colours rather than label text matches what the header visibly changes. If resume doesn't currently re-read the preference, this test exposes it and the activity will need a fix.